The label grid view names its column count mLineCount, even though the value counts columns. Its rows are counted separately by mRowCount. This makes the layout loop, the index math and the gap comment harder to read, and the class doc has to explain the grid in terms of a misleading name. In the touch handler, a local called id actually holds a position in the selection list, which invites confusion about whether removal goes by position or by value. I want these names to say what they hold, with no change to layout, indexing or selection behaviour.

The view lays out mRowCount rows, and for each row an inner loop runs over mLineCount. The cell index is mLineCount * i + j. The horizontal position spreads the free width over mLineCount - 1 gaps, or centres the bitmap when there is only one column. So mLineCount is plainly the number of columns. The "line" wording is ambiguous next to "row" and pushes the reader to work it out from the arithmetic. I'll rename it to mColumnCount everywhere it is used: the field, the inner loop bound, the index computation, the gap guard and formula, and the explanatory comments and class Javadoc that mention it.

In onTouchEvent, getSameIndex(index) returns a list position or -1. That result is stored in an int named id and then passed to mSelList.remove. Since remove is overloaded, the name id suggests a value, while the int argument actually removes by position. The existing comment already warns about this. Calling it selPos makes the name agree with the comment and with the overload that is picked. I'm keeping it an int so the same remove(int) overload is still chosen. Boxing it or switching to remove(Object) would change behaviour.

This is a pure rename. The count stays 3, mTexts still needs mRowCount * mColumnCount entries, and the three-selection cap is untouched. Other references to mLineCount probably exist nowhere else, because it is private, but I'll check the rest of the class for stragglers. A test, if any, should pin down that a 600-wide view with 180-wide bitmaps still places columns at 0, 210 and 420. It should also confirm that deselecting a label removes the entry at its list position.